The product filter in the filter top sheet is broken: its selection callback points at fragment members that don't exist, so choosing or cancelling products does nothing useful and the code doesn't build against the fragment. After a product selection, the product label and its clear icon should update. Any earlier checklist choice should be cleared and the checklist options reloaded for the chosen products, or for "0" when none are chosen. The filter should then proceed, and cancelling should close the dialog as it does for the other spinners.

The product callback asks the fragment for productSpinner, productSelectedText, productSelectedLayout, checklistSelectedText and checklistSelectedLayout, and for the methods setSelectedText, loadChecklists, onFilterChanged and onSpinnerCancelled. The fragment knows none of these. Its real members are productSpin, tvProductSpin, productSpinCloseIV, tvChecklistSpin, checklistSpinCloseIV, setSelectedTextSpin, checklist, callProceed and dialogCancel, and several of those fields are private. The outer callback and the sibling callback in the $31 class (the naming is unclear) carry the same wrong names, including productLayout, checklistLayout, checklists and checklistSelector. I could add alias fields or wrapper methods in the fragment under the callback's names, but that would mean two names for the same views, and the rest of the fragment already uses its own names. So I'll point the callbacks at the existing names.

To make that work, I'll widen the fields the callbacks touch to package-private: productSpin, tvProductSpin, productSpinCloseIV, tvChecklistSpin, checklistSpinCloseIV, productLL, checklistLL, rlChecklistSpin and checklistss, plus the transaction ones. I still need to check whether checklist, callProceed, dialogCancel and setSelectedTextSpin are reachable from these classes. The behaviour itself stays as it is. The label is set only when something is selected, and the close icon shows or hides with it. The checklist text, icon and list are reset on every change. checklist gets the comma-separated ids, or "0" when nothing is selected, and is skipped if the ids come out null. A test should pin down each of these, that callProceed runs after a selection, and that onCancel reaches dialogCancel.